Response handlers across the app detect an expired login token by comparing the response code to a bare literal 401, repeated in many places. The token-error code should be referenced from the shared error definitions, so that all handlers agree and the value is defined once.

Right now launchToolCount in ConnectionMainViewModel checks `it.code == 401` to decide whether to call sendTokenErrorBroadcast instead of throwing. The same hard-coded literal appears in the execute-response helpers, commonExHandle, UserInfoViewModel, ShieldingViewModel and several handle functions. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the basemvvm ERROR enum is clearly the intended home for these codes. I'll compare against ERROR.TOKEN_ERROR.code everywhere and add the import where a file lacks it. That is better than a private per-file constant, which would just scatter the duplication.

This only stays behaviour-preserving if ERROR.TOKEN_ERROR.code really equals 401, and I still need to check that in the enum. Files still using the literal need a grep. A test should pin down that a 401 response triggers the token broadcast without throwing, and that any other failure code still throws ResponseThrowable.